The text-styling helpers for colouring, bolding and underlining parts of a string are called in two different ways across the app. Some screens use free functions that take the string as the first argument. Others go through an object-style wrapper. The permission guide screen for OPPO/realme, vivo, Xiaomi and the default case still uses the free-function form. The call sites should instead read as receiver-style calls on the string, so the styling code looks the same everywhere and is easier to scan. The on-screen text and highlighting must not change.

Right now `initView` in `OpenPermissionGuideActivity` styles its text through free functions. It calls `underlineAll("去设置")` for the settings link. For each branch it calls `colorLiteral(fullText, literal, red)`. The branches are Huawei-style, OPPO/realme, vivo, Xiaomi and the fallback. In each one the full instruction sentence comes first, then the quoted phrase to highlight, then the colour parsed from `#FF0000`. The behaviour is fine. The trouble is the calling shape. Other activities being moved in the same pass now read as `text.colorLiteral(...)`, `text.boldPattern(...)` and `text.colorMatches(...)`. The red-packet screen drops its `SpanTextKt` object calls, and the solitaire screen chains `colorLiteral` with `boldTarget`. So this file is one of the places left on the older free-function form.

I want the helpers to be extensions on the string, so the sentence becomes the receiver. That mirrors how the solitaire screen already chains `.boldTarget(...)` on the result. One style then covers every screen. I could keep both the free and extension forms side by side, but that is exactly the inconsistency I am trying to remove. I could also go back to an object wrapper like `SpanTextKt`, but that is the form the red-packet screen is moving away from. Receiver style wins because it also reads left to right: take this sentence, then colour this phrase.

The edit to each call site is mechanical. The first argument moves in front of the call, and the literal and colour stay as arguments in the same order. I keep each highlighted literal exactly as it is, with the Chinese curly quotes included. If I drop a quote character, the substring no longer matches and nothing gets coloured. Some of the longer vivo, Xiaomi and fallback calls were split across lines with the sentence on its own line. After the change the sentence sits before `.colorLiteral(` and only the literal and colour stay wrapped. For `underlineAll` the single string argument simply becomes the receiver. `Color.parseColor` and the brand checks stay exactly as they are.

Other parts have to change together. The helpers themselves need extension signatures in the utils package, and I still need to check how the receivers are typed. In the red-packet screen, `colorLiteral` is called on a built string with a possibly-null `packetMoney` as the literal, so the literal parameter probably has to stay nullable. `colorMatches` is called on the result of `boldPattern`, so it likely takes a spannable or `CharSequence` receiver rather than a plain `String`. This file's imports probably need to name the extension functions explicitly. Every other caller of the old free functions needs the same rewrite, or the build breaks.

For edge cases, a literal that does not occur in the sentence should still return the text without any colouring, not crash. That depends on the helper body, which should not change. The Huawei branch repeats the same "广告与隐私" phrase the vivo branch uses, and the two should style the same way. Here only the first occurrence matters anyway, since each literal appears once in its sentence.

A test should pin down that `"…".colorLiteral(literal, color)` puts a foreground colour span over the exact range of the literal and nowhere else. It should also check that `underlineAll` spans the whole string. A literal that is missing or null should give back plain text. For the screen itself, a quick check is enough: each brand layout should show the same red phrase as before.